The blacklist screen test presses the "cancel block" button with a direct click call, so it would still pass if a real finger could not reach that button. Tests should tap it the way a user does, so touch-handling regressions get caught.

Right now the test in MyListsTest waits for two rows, lays out the list, checks that the first row reads "Ann", and then calls performClick on that row's tv_black_cancel. performClick fires the listener directly. It ignores whether the view is enabled and sized, and it skips any parent in the row or list that might intercept touches. So the test proves the listener works, but not that the button answers a tap. The same gap shows up across the other screen tests. I am moving several of them to one shared tap helper, Finger.tap, which sits in the userinfo package, so each screen does not get its own workaround.

A real tap needs the view measured and placed. The existing layout(list) call before the tap covers that here. Everything after the tap stays as it is. The test should still require that deleteBlackList is sent ending in id=21, that the list drops to one item, and that the toast reads "取消屏蔽成功". Those checks now only pass if the tap actually reaches the button.